The generated base binding for the lawyer assistant chat screen names its views by position and type: secondConstraintLayout, shapeEditText, thirdTextView through eleventhTextView, firstView, secondView and so on. Code that uses the binding cannot tell which view it is touching, and two views of the same type can be mixed up with no compile error. The send icon in the layout also has no field at all. Each field should carry a name that matches the view it represents, the send icon (iv_send) should be reachable from the binding, and the listeners and other bindings that use these fields should keep working.

Right now LawyerAssistantActivityBinding declares its views as public final fields with placeholder names. There is one counter per type, so ConstraintLayouts run from firstConstraintLayout to eighthConstraintLayout, TextViews run up to eleventhTextView, and there are firstView and secondView. The constructor takes these views grouped by type, in the same order, and assigns each one after the super call. The class comment already warns about the risk: with many TextViews and two Views, swapping two arguments of the same type still compiles and quietly binds the wrong view. Callers such as SendButtonEnableListener and SendButtonEnableAnimListener read binding.shapeEditText, and nothing in that name says it is the message input.

The fix is to rename the fields and their matching constructor parameters so they describe the views. The input becomes etInputMessage, the scroll container becomes scrollView, the suggestion list becomes rvSuggestion, the speed labels become tvSpeedTitle1 to tvSpeedTitle3 and tvSpeedNum1 to tvSpeedNum4, and so on. Fields whose role I cannot pin down, like firstImageView or thirdConstraintLayout, keep their current names for now rather than getting a guess. I keep every parameter in its current position. ConsultationChatBinding passes the casts from its bindings array in this type-grouped order, so renaming without moving anything leaves its argument list valid. The real risk is in choosing the names. For example, thirdTextView has to truly be the view that becomes tvSpeedNum4. I need to check each rename against the slot index that ConsultationChatBinding passes and the view id registered for that slot in sViewsWithIds.

The send icon needs a new field, ivSend. I could slot it in among the other ImageViews, but that would shift every later positional argument in the subclass call, which is exactly the silent-swap hazard the comment describes. So I add it as the last constructor parameter, after viewFlipper, and the subclass appends a single cast of bindings[38] at the end. I assign it after super like every other field. As the existing comment says, none of these fields is set while the superclass constructor runs, so nothing may read ivSend, or any other field, from inside that constructor.

In ConsultationChatBinding, iv_send has to be registered in sViewsWithIds at slot 38. The size passed to mapBindings then has to grow from 38 to 39, because a slot equal to or above the size has no place in the array. The comment next to that call still talks about size 38 and slots 0 to 37, so it needs updating to match.

Other callers must follow the renames. The two send-button listeners switch from shapeEditText to etInputMessage. The cancel-login-guide binding gets the same treatment, with imageView becoming ivGuideLogin and its class comment updated. Every other reference to the old field names across the module still needs a search, because anything I miss fails to compile. That failure is at least loud, not silent.

A test should inflate the chat layout through ConsultationChatBinding and check that each renamed field holds the view whose id matches its name. It should also check that ivSend is non-null and has the id iv_send, which catches both a wrong array size and a wrong slot. A check on the listeners, confirming that the animation ending re-enables etInputMessage, would confirm the renamed field is still the input view.